Several activities in the fast-entry flow declare a local variable named `Button`, exactly the same as its type. The button-wiring and reset methods in Fast4Activity, Fast5Activity and Fast6Activity therefore read like `Button = (Button) findViewById(...)`, and in those spots it is hard to tell the type from the variable. It also goes against normal Java naming conventions, and style checkers flag it. The local should follow lowerCamelCase, like any other variable, so these methods read clearly. Runtime behaviour must stay exactly the same.

Fast4Activity has a `SetButtonListeners` method. It declares one local, `Button Button;`, and reuses it for every button. For each button it looks the view up with `findViewById` on ids such as `buttonFast4_1_0` through `buttonFast4_1_9`, `buttonFast4_2_0` through `buttonFast4_2_9`, `buttonFast4_3_1` through `buttonFast4_3_8` and `buttonFast4Ok`, and attaches an anonymous `OnClickListener`. Those listeners forward to `Value1`, `Value2`, `Value3` or `Next`. `ResetValue1Buttons`, `ResetValue2Buttons` and `ResetValue3Buttons` follow the same pattern: they fetch each button in a group and set its background to `btn_default_holo_light`. The Fast5 and Fast6 activities have their own `SetButtonListeners` methods with the same local declaration.

Nothing here is broken. Java keeps type names and variable names in separate namespaces, so `Button Button;` compiles. In `Button = (Button) findViewById(...)`, the left side is the variable and the cast is the type. The trouble is readability. A reader has to work out which `Button` is which on almost every line, and the name breaks the lowerCamelCase convention that linters enforce. The fix is to rename the local to `button` in every method that uses this pattern.

The code also hints at a bigger refactor. The button ids form numbered groups, so the listener setup and reset methods could be rewritten as loops over an id array, or with a single shared listener. That would cut a lot of repetition, but it would change the structure and risk altering which handler each button gets. I am keeping this to a pure rename: it is safe to review and behaviour-neutral, and any structural cleanup can come separately.

The main edge case is making the rename complete and careful. Each method declares its own local, so I need to rename the declaration and every use inside `SetButtonListeners` and the three reset methods in Fast4Activity. The same applies to `SetButtonListeners` in Fast5Activity and Fast6Activity. The cast `(Button)` and the declared type must stay exactly as they are, because those refer to the class. A blind find-and-replace would break them, so only the variable occurrences change. The anonymous listener bodies use the `View v` parameter, not the local, so they need no change. The `Value1`/`Value2`/`Value3`/`Next`/`Back`/`Gender` calls and the lordosis handlers stay as they are.

Other activities may declare a local in the same style. These are probably the ones in this flow, but the rest of the project still needs a look for the pattern. The method names themselves, such as `SetButtonListeners` and `ResetValue1Buttons`, are also not lowerCamelCase. Renaming them would touch their callers, so that belongs to a separate change.

For verification, the main check is that the project compiles. A leftover `Button.` call on the local would still resolve, but only as a static reference on the type, and `setOnClickListener` is an instance method. That makes a missed spot show up as a compile error. Beyond that, tapping each button in the three screens should still give the same results. In Fast4, each digit button calls its group's handler, and each group's reset restores the default background. The Back, Next, New, ClearAll, gender and lordosis buttons in Fast5 and Fast6 should still reach their handlers. An instrumentation test that clicks each id and checks the handler's effect would lock this in, but manual confirmation is enough for a rename.